The games-of-chance screen and its sibling game fragments (MiraLixFragment, ScratchCardFragment) no longer line up with code they depend on. The raffle fragment type is now a factory. The UI state carries its game list under a different field. The lazy view-model providers look up each fragment's factory under a different name. The screens should build and behave as before: the grid still refreshes only when the game list changes.

Right now GamesOfChanceFragment imports app.callback.RaffleFragment. Its grid collector maps uiState to it.gameFilterList, applies distinctUntilChanged, and submits the result to dataHolder.gridList. The injected factory is exposed only as the lateinit viewModelFactory. The state now holds the list as games, so I switch the map to it.games and update the comment to match. The filtering still works the same way: other uiState changes do not resubmit the grid. For the raffle type, I alias RaffleFragmentFactory as RaffleFragment at the import. That way the existing usages in this file keep compiling without edits further down.

For the factory, I can't just rename the field. @Inject targets viewModelFactory, and `by viewModels { viewModelFactory }` in MiraLixFragment reads it. So I add a read-only vmFactory getter that delegates to it, and I add the same getter to MiraLixFragment and ScratchCardFragment. Reading the getter before injection throws exactly as reading the lateinit does today, so that edge case is unchanged. The collect-extension helpers get an explicit Nothing return type, probably because the flows they collect never complete. A test should check that the grid resubmits only when games changes, and that each fragment's vmFactory returns the injected factory.